The agent store search screen, in both "store" and "special" mode, should build and fill its list from the paged results of the managed-store and special-store calls. The result callbacks expect a different response shape than those calls deliver: they treat a page's records as a single store, not a list of stores. This needs to be fixed so the screen works. It should keep its current behaviour: pages append or replace, and the "count" tip shows how many rows have been loaded.

In both branches of the mode switch, the screen passes the result of `getAgentManageStores` or `getAgentManageSpecialStores` to `startTask`. The lambda's parameter is typed as `DataResponse<DataPageResponse<StoreInfoResponse>>`. The lambda then passes `dataResponse.data.getRecords()` and `getPages()` to `doSuc`, which appends to the list or replaces it based on `mPageIndex`. The type parameter of `DataPageResponse` most likely describes the records payload itself. With the current typing, `getRecords()` would return a single `StoreInfoResponse`, not the list that `doSuc` needs. It also would not match what the `CommonBiz` calls probably declare.

I will fix the callback's declared type rather than change `CommonBiz` or cast the records. The paging wrapper is generic over the records payload, and other list screens probably rely on that. Changing the biz signatures would affect every caller. A cast would only hide the mismatch. The fix is to type both lambdas as `DataResponse<DataPageResponse<List<StoreInfoResponse>>>` and import `java.util.List`. Nothing else in the branches changes. Store mode still filters by `inputStr` and `cityId`. Special mode still passes every filter as null. The tip still counts `mAdapter.getData().size()`, not a server total.

Other call sites of these two methods may declare the same wrong type. They still need a look, and the same correction should apply to them. A test should cover both modes. It should confirm that the first page replaces the list, that a later page appends to it, and that after two full pages the tip shows the combined row count.